The engineering order list mixes up results when a load overlaps another one. If I type a new search while a request is still running, or a slow page comes back after the list has been reset, its rows get appended to the fresh list. The title count can also show a stale total. When loading a later page fails, the list stays stuck, and the next scroll asks for the wrong page. I want stale responses ignored entirely, and a failed page load to be retryable from the same page.

Right now the load method clears engorderList when pageNum is 1 and fires a request. In myRespones it writes the total field and calls addAll on engorderList directly on the network callback thread, then switches to the UI thread to update the title. Nothing ties a response to the request that started it. A reload that begins while an earlier request is in flight clears the list, and then the old response lands and adds its rows anyway. The failure path only hides loadView for page 1. For later pages it leaves pageNum already advanced and never tells the adapter the load failed, so the load-more state probably hangs.

I'll keep a private loadSeq counter that goes up each time a first-page load starts. Each request captures it as a final seq. Both callbacks check seq against loadSeq on the UI thread and return early when they differ. That means all mutation, of total and of engorderList, has to move inside the runOnUiThread block. Otherwise the check isn't ordered with the clear. So I parse into a local rows list and a local count off-thread, then assign inside. Parsing once also avoids calling gson.fromJson twice. I chose a generation counter over cancelling the HTTP call because I don't know that the request helper supports cancellation, and the counter covers both success and failure. Later pages keep the same seq as their first page, so they're dropped only if a reload happened in between. On a later-page failure I decrement pageNum and call adapter.loadMoreFail() so a retry asks for the same page.

To test: start a search, trigger another before the first returns, then deliver the first response late. The list and title must reflect only the second search. Also fail page 2 and confirm the retry requests page 2 again.